Our shared helper classes expose their main entry points under single-letter names such as `a`. `ResourcesUtils.a` returns a localized string in one place and a color int in another, `SpUtils.a` reads a stored preference, and `GlideUtils.a` loads an image. Call sites like the share banner adapter are hard to read and review because nothing says what each call does. The helpers should have descriptive method names that callers use everywhere: `getString`, `getColor`, `get` and `loadImage`. Behaviour must not change. Text, red/green colouring and images should look exactly as they do now.

In `onBindView` of the share banner adapter, every label comes from `ResourcesUtils.a(R.string.x, "x")`. That covers open price, open time, stop loss/stop profit, and buy or sell. The colour scheme is read through `SpUtils.a("red_green", 0)`, and the background image is loaded with `GlideUtils.a(context, url, holder.ivBg)`. None of these names tells a reader whether a call fetches a string, a colour, a preference or an image. It is worse with `ResourcesUtils.a`, which is overloaded: other adapters call it with a single `R.color` id to get a colour int.

The plan is to give each helper a readable name and move every call site over. In this adapter the two-argument string lookups become `getString`, the preference read becomes `SpUtils.get`, and the image load becomes `GlideUtils.loadImage`. Other adapters and activities need the same treatment, including the colour lookups, which become `getColor`. One option is to add the new names as aliases and leave `a` in place. I'd rather not, because call sites would stay mixed and ambiguous. The helpers probably just get renamed, so every caller in the project has to be updated together or the build breaks. I still need to search the whole project for remaining `.a(` calls on these three classes.

I'm touching only these helpers. `MyApplication.e(...)` and `BigDecimalUtil.a`, and probably others, keep their names for now. Widening the rename would increase risk without being needed here.

The branch logic must stay exactly as it is. With `red_green` equal to 1, buy is green and sell is red. Any other value, including the default 0, gives buy red and sell green. Only type 1 counts as sell. The `(int)` cast on the preference result stays, so `SpUtils.get` has to keep returning the same type as before for that cast to keep working. The lookup `getOrder_bg().get(position)` still assumes the list has at least as many entries as there are banner pages. I'm leaving that alone. Cate 10 still shows the kline bitmap.

A test should check that `ResourcesUtils.getString(id, key)` returns the same text the old call did. It should also check that `getColor(id)` returns the same colour int, and that `SpUtils.get` returns the stored value or the default 0. For the adapter, binding a type 0 item and a type 1 item under `red_green` 0 and 1 should give the same label text and solid colour as before. The image load should still receive the same URL.